When I open the recipe filter screen from the recipe page's "Filter" row, the toolbar does not show "Filter" as its title. The filter screen should be titled like the other screens, so users can tell where they are. A test should check the title.

Right now RecipeFilterFragment builds its radio group of food types and an apply button, but it does not override provideScreenTitle. The host therefore has nothing to put in toolbar_title when the screen opens. HostScreenFragment already seems to offer a per-screen title hook, so the natural fix is to override provideScreenTitle and return getString(R.string.recipe_filter). I would rather do that than set the toolbar text from the host activity, which would tie the activity to one particular fragment. Using the existing string resource also keeps the title localised.

The existing test already opens the recipe page, clicks the "Filter" row, idles the main looper and checks the food type labels. That path is the right place to also assert that toolbar_title reads "Filter", so I am extending it and renaming it to say that it covers the title as well. I should confirm that R.string.recipe_filter resolves to "Filter" and that the host reads the title once the fragment's view exists.